The serializers and value classes do their null-parameter checks and equality comparisons through `N3.q_2.g` and `N3.q_2.b`. Those names are unclear, so anyone reading an encode method has to look elsewhere to learn what each call does. The `MissingCollectionSummaryDtoSerializer` encode path and its siblings should instead use the standard Kotlin runtime checks, which say what they do by name. Behaviour must stay the same: the same null check on `value`, and the same rule for skipping empty entry lists.

In `c`, the serializer first casts the object to `MissingCollectionSummaryDto` and null-checks it under the name "value" through `N3.q_2.g`. It then writes the two counts. Each entry list is written only when `n0(desc)` holds or the list differs from `A3.B_2.g` according to `N3.q_2.b`. The comment says these lists are skipped when empty, so `A3.B_2.g` is probably the shared empty list. `N3.q_2.b` is probably a null-aware equals and `g` a parameter not-null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I still need to confirm the semantics match, because `checkNotNullParameter` may throw a different exception type or message than `N3.q_2.g` does now.

I will switch to the `Intrinsics` calls and add their import. I will not write plain `equals` or `==`: `areEqual` keeps the null handling in one place, and `==` on a list compares references, which would change whether an empty list gets written. The same substitution goes into the DTO's `equals`, `Login` and `LoginSerializer`, `SyncSummary`, `ProductSerializer`, `FeedbackDtoSerializer`, `MilkCollectionDtoSerializer`, `ReportScreenContent`, and the rest of the callers, so `N3.q_2` no longer appears. Where a file imports `N3.q_2` directly, that import goes too. Tests should pin down three things. Empty entry lists must still be omitted unless `n0` holds. Non-empty lists must still be written. Encoding a null value must still fail on "value".